Every call to AesSignUtils.des passes a bare 1 to encrypt a request or a bare 2 to decrypt a response. Readers cannot tell which direction a call takes without opening the utility. The mode should be named at each call site so the intent is obvious.

In HomePresenter, the art-list request builds a JSON string and calls AesSignUtils.des(data, 1) to produce the sign. In onNext it calls des(ret.data, 2) to decode the reply. The other presenters and the comment dialogs follow the same pattern. Some of them carry comments that explain "mode 1" and "mode 2", and those comments exist only because the numbers say nothing on their own. The JDK already names these values: Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. Passing those constants changes no behaviour and makes every call read as encrypt or decrypt. I use them instead of adding new project constants or splitting des into two methods. That keeps the des signature untouched, and the values are probably what des hands to Cipher internally, though I still need to check that.

For this file, that means importing javax.crypto.Cipher and replacing both literals. The same replacement has to happen at every other call site. The comments that explain mode numbers need to be reworded or dropped so they don't go stale. A test should confirm that des with ENCRYPT_MODE followed by des with DECRYPT_MODE returns the original JSON. It should also confirm that the output matches what the literal arguments produced.